The document verification screen draws itself once from the view model's current state and then never changes. When verification progresses or fails, the user keeps seeing stale content. The screen should update every time the view model publishes a new state.

Right now the ComposeView's setContent passes viewModel.value straight into ScreenContent. That is a plain read when composition first runs, not an observed state, so Compose has nothing to trigger recomposition on. Anything the view model publishes later through its data LiveData is ignored by the UI. The screen needs to subscribe to that stream inside composition. Using observeAsState on viewModel.data, with viewModel.value as the initial value, gives a State that recomposes ScreenContent on each emission. It also renders the current value on the first frame instead of waiting for or missing the first emission. I prefer this to a manual observer that calls setContent again, because the code already holds a LiveData and a composable.

This needs the runtime-livedata import, and the Compose LiveData dependency probably still needs checking in the build file. observeAsState uses the composition's LifecycleOwner, so I should check that it follows the fragment's view lifecycle. A test should publish a second state after first composition and assert that the rendered content changes to match it.